When the job title changes in the add-overtime request screen, the employee picker can still show employees from the previous job title if the new lookup fails or there is no internet. It should show no stale employees. Separately, after a successful save, the screen can crash if the fragment is no longer attached when the response arrives.

Today callWebServiceGetEmployeeData leaves arrayEmployeeList as it was. It bails out early when there is no internet. A non-zero status also keeps the earlier list, as the comment says. Only on status 0 is the list cleared and refilled in place. So a failed lookup leaves the previous job title's employees selectable. I'll clear arrayEmployeeList at the very top, before the internet check, so every path starts empty. I'm clearing rather than assigning a new list because the employee sheet adapter is built over this same list object. The comment about a non-zero status needs rewording to say the list is left empty. The adapter may still need a refresh after the early clear; that needs a look.

In the save callback, getActivity() can be null if the user leaves before the response comes back, and calling finish() would then throw. I'll guard it with a null check and keep the toast.

Tests should cover the picker being empty after a failed lookup and no crash on a late save response.